The favorites screen no longer lines up with the rest of the file manager. Its rename dialog applies a different filter set from the search fields. It should reject invalid characters and line breaks in the same way, and keep the UTF‑8 byte‑length cap. The screen also still uses the old sort-listener type and the one-letter SkyEditText calls instead of the descriptive names. Favorites should build against the current APIs, and renaming there should accept exactly what the rest of the app accepts.

In FavoritesView, the sort listener is declared as a FileResultListener built from SortPickerListener. The sorting dialog works with OnSortingSelectedListener, so the field should take that type, built from SortPickerListener3. The rename dialog attaches its watcher through renameInput.a(...) and places the cursor with renameInput.a(). Those calls are opaque, and SkyEditText exposes addTextWatcher and getTextLength for the same jobs, so I'll switch to those names. The behaviour stays the same: the prefilled name is the part after the last '/', and the cursor goes to its end.

The real behavioural point is the filter array. Today it holds the search engine's invalidCharFilter and maxLengthFilter, plus a Utf8ByteLengthFilter. CustomSearchView now builds its fields from invalidCharFilter and lineBreakFilter. Rename should follow the same rule set, so I'm replacing maxLengthFilter with lineBreakFilter. Length is still enforced by Utf8ByteLengthFilter, which counts bytes rather than characters and so suits file names better than a character cap. Other call sites that still reference maxLengthFilter probably need a look too, ContentManageHelper's rename path among them.

The filters are still installed after setText, so the prefilled name is never filtered. An existing name containing a newline or an invalid character will show up as-is, and only later edits get checked. I'm leaving that ordering unchanged. A test should cover three things: pasting text with a line break into the rename field strips or rejects it; invalid characters are still refused; and input past the byte limit is cut. It should also check that after the dialog opens, the cursor sits at the end of the prefilled name, and that choosing a sort option still reaches the favorites list through the new listener.